In the news list, items without pictures sometimes show a stale publish time in red after scrolling, even though only fresh items ("刚刚" or "N分钟前" with N up to 30) should be red. Recycled rows should show the normal time color unless the item really is fresh.

Right now bindData in NoPicViewHolder formats the time and calls mTime.setText(time). Then, if the string is "刚刚" or contains "分钟前" with a minute count up to 30, it turns the text red. Nothing resets the color on the other path. RecyclerView reuses holders, so a view that once showed a fresh item keeps its red color when it is rebound to an older one. That makes it look as if old news were new.

The fix is to put the color back to its default on every bind, before the freshness check runs. I could hardcode a gray, but that would drift from whatever the layout or theme sets. So I capture mTime.getTextColors() in the constructor, before any bind has changed it, and restore that ColorStateList each time. A ColorStateList also keeps state-dependent colors, which a single int would lose. A test should bind a fresh item, then rebind an old one, and check that the color matches the original.